In the proportion calculator, the two calculation modes are identified by fields named `firstType` and `secondType`. The names tell a reader nothing about which formula each mode runs, so you have to read the arithmetic in `onClick` to work it out. The modes should be named for the proportion they compute, direct or inverse, so the code reads clearly. Neither the spinner nor the results should behave any differently.

Right now the spinner listener sets `selectedType` to `firstType` for index 0 and to `secondType` for index 1. `onClick` then branches on those two values. The first branch computes (B * C) / A, and the Javadoc on `selectedType` also names `firstType`. The second branch is commented as 2 * 3 / 4 for A = 2, B = 3, C = 4, so it computes A * B / C. The ordinal names hide this. I am renaming them to `directProportion` and `inverseProportion` so each branch says what it is. The other calculators are getting the same kind of cleanup, with opaque `typeOne`-style and `val1`-style names replaced by descriptive ones, so this fits the pattern.

I considered turning the ints into an enum, and I am leaving that out. It would change the type of `selectedType`, and the comment about its default of 0 matching no branch would need rewriting. A rename alone keeps the values 1 and 2, the initial 0, and every comparison exactly as they are. The updates needed are the field declaration, both assignments in `onItemSelected`, both conditions in `onClick`, and the Javadoc line that refers to the initial type. Nothing outside the class should use these private fields, but a project-wide search is a quick check. There is no behaviour change to test. A simple check that index 0 with 2, 3, 4 still gives 6.000 and index 1 gives 1.500 would confirm the mapping is intact.